ControlnetDeleteAction is typed against the unclear names U9.a_2 and D9.v_2, so it is hard to read. It is also hard to tell that it is an ordinary no-argument Kotlin callback. It should implement the standard Kotlin Function0 interface and return Unit.INSTANCE, matching the other click actions in the package.

ControlnetDeleteAction is a click action that takes a variant, a PredictionHandler and a Controlnet. It removes the controlnet from the prompt, looking it up by its preprocessor. It declares that it implements U9.a_2, and its invoke returns D9.v_2.a after the switch. From how the neighbouring lambdas use them, U9.a_2 is probably the no-argument function type and D9.v_2.a the unit singleton. The aim is to move the whole package onto the standard Kotlin types: kotlin.jvm.functions.Function0 and kotlin.Unit.

I am only changing what the class implements and what invoke returns. The switch body and its break stay exactly as they are. Callers that take this object wherever a Function0 is expected must accept the standard type. The sibling classes, such as NavigationAction and AvatarAction, are getting the same move. Anything that still references U9.a_2 or D9.v_2 directly needs a look. A test should check two things: invoke still returns Unit.INSTANCE, and it still removes the matching controlnet.